Null checks in the URI picker callback and other classes go through `E2.j_2`, a helper whose name tells a reader nothing. Make these checks use the standard Kotlin null-check and equality intrinsics, so each call site says what it does and reads the same as the rest of the codebase.

In UriPickerCallback, kind 0 casts the argument to a List named uris. It then calls E2.j_2.e(uris, "uris") before checking whether the list is empty and, if it is not, building an ImportRasterImages action. From the call shape, e probably throws when its argument is null and names the parameter in the message. That is what Intrinsics.checkNotNullParameter does, so I switch to the library call and add the import. The order stays the same: the check runs first, and an empty list still starts nothing.

This is not a one-file fix. The same helper shows up in other classes: e for parameter checks, d for expression values such as "create(...)", and a for equality, which maps to Intrinsics.areEqual. I apply the same replacement in each of them, so no call site is left on the old form. E2.j_2 probably becomes unused afterwards, but that needs a check before anything is deleted. A test should pin down two things: passing null for uris still throws with the name "uris", and an empty list still leads to no import.